The agent's lifecycle starts only the configuration, logging and the HTTP listener. The target-interaction subsystem is never started, and the remote cache manager is never set up. As a result the agent accepts requests it cannot serve. Startup should bring these up in the right order, including purging stale state of unknown targets, before requests are admitted. Shutdown should stop target interaction cleanly.

Today the startup table runs CONFIGURATION, LOGGING and LISTENER step 0, then LISTENER step 1 to open the request handler. Shutdown closes the handler (LISTENER 1) and then stops the listener (LISTENER 0). TARGET_INTERACTION_MGR already exists in CompId but appears in neither table, so it is never notified. There is also no component id for the remote cache at all. The ordering has to be explicit in these step tables, and appending steps at the end would be wrong. The request handler must open last, so that requests cannot arrive before target interaction is running and the cache is initialised. I therefore insert TARGET_INTERACTION_MGR steps 1 and 2 (start, then purge unknown targets' state) and a new REMOTE_CACHE step 0 between LISTENER 0 and LISTENER 1. On shutdown, the subsystem stops after the handler closes and before the listener stops.

Elsewhere, TMMain has to register TargetInteractionMgr and an anonymous REMOTE_CACHE component. On STARTUP_P1, that component initialises RemoteCacheManager with StateMgr and registers its internal metric. Whether TargetInteractionMgr already implements TMComponent with these step ids needs a check. Unregistered components are still skipped, so partial registration stays harmless. A test should pin down the order of notifications on startup and on shutdown, and confirm that nothing is notified after the handler opens.